The splash screen's delayed-start handler still drives the interstitial through unreadable single-letter ad types and calls, such as a_2, e(), c() and a(). The rest of the ad code is moving to the named Google Mobile Ads interstitial API. The splash flow should use that API as well, with navigation behaving exactly as it does today.

Today the runnable dismisses the progress dialog and reads screen.interstitialAd, typed as c.d.b.a.a.c0.a_2. If that is non-null, it calls e(activity) to show the ad. It then registers an anonymous c.d.b.a.a.l listener through c(). That listener's a() starts targetClass, finishes the splash, and clears the field so a later run takes the direct path. The problem is more than readability. SplashScreen's field is now an InterstitialAd, and SplashAdCallback hands over a typed InterstitialAd in onAdLoaded, so this class has to match. It should call show(activity) and setFullScreenContentCallback with a FullScreenContentCallback that overrides onAdDismissedFullScreenContent. That mirrors what AppOpenShowCallback already does for app-open ads.

I am keeping the order the same: show the ad first, then attach the callback. I am not folding in any other behavior change. The comment that mentions a() needs rewording so it speaks of dismissal. One edge case carries over unchanged: only dismissal navigates, so a failed show would leave the splash waiting. I want to look at that separately rather than change it here. A test should pin down two cases. With a non-null ad, navigation and finish happen only after the dismissed callback fires. With a null ad, the splash navigates and finishes immediately.